The Salsa20 screen accepts or rejects the key and IV by counting characters. If a user types non-ASCII characters, the character count no longer matches the number of bytes the cipher receives. Validation should judge the key (16 or 32) and IV (8) by their actual byte length, so wrong-sized input is caught before encryption.

At present the validation in Salsa20Fragment checks key.getText().toString().length() against 16 and 32, and the IV's length() against 8. That is a count of UTF-16 characters. The cipher, though, works on bytes. Any character that encodes to more than one byte lets a key or IV pass the form check while having the wrong byte size for Salsa20. The reverse also happens: a correctly sized byte string made of multibyte characters would fail the check.

I'll measure getBytes().length in both places. Without an explicit charset, getBytes() uses the platform default encoding, so it matches whatever the encryption path does if that path also calls getBytes() without one. I still need to confirm that. The empty-field checks and the error strings stay as they are. Tests should cover a 16-character ASCII key that passes, a key with multibyte characters that totals 16 characters but more bytes and is rejected, and an 8-byte IV.